The trial reader in the magazine detail screen needs to be proven to actually put page images on screen. Today its test only waits for the two trial pages to download and then for a condition on `canShowPage(0)`. It never looks at what the reader displays, so a reader that shows blank pages, or the same image on every page, would still pass. The test should confirm three things: the first page shows an image, moving to the second page works and shows an image there too, and the two pages show different content.

At present `trialReaderDownloadsAndShowsThePages` opens the detail for "b_2001", clicks the online view, waits for "2.pdf" to land in the page file path, and checks that the adapter reports 2 pages. Its last step is `waitFor(() -> !reader.pageView.canShowPage(0))`. That condition is about internal state, not what the user sees. It is also unclear whether it means the first page was rendered at all. The test name promises that pages are shown, and nothing checks that.

I want the assertion to look at the view itself. Each child of the reader's page view is probably an `ImageView`. I'll add a small helper that takes a child index and returns the `Bitmap` behind its drawable when that drawable is a `BitmapDrawable`, and null otherwise. A placeholder or empty page then reads as "nothing shown." Using `getChildAt(child)` assumes the pager keeps both pages as children once page 1 is current. That seems likely with two pages and the default offscreen limit, but I should confirm it against how the adapter creates its views.

The test then waits for page 0's bitmap, calls `setCurrentItem(1)`, and waits for page 1's bitmap. It asserts that `getCurrentItem()` is 1 and that the two bitmaps are not `sameAs` each other. Comparing pixels is what catches a renderer that draws one page twice or fills every page with a blank bitmap of the right size. For the pixels to be real, Robolectric has to draw for real, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the default mode, bitmap contents are probably not meaningful and `sameAs` would tell us nothing.

This fits a wider push toward checking rendered output. The store test also moves to native graphics, to assert that each tab title's line height fits within the tab's height minus its padding. The new imports (`assertFalse`, `Bitmap`, `BitmapDrawable`, `Drawable`, `ImageView`, `GraphicsMode`) follow from this. If the reader does not yet render real bitmaps into its page views, these tests will expose that, and the production side will need a look.